The classes behind the local, NFS and SMB backup destinations have names that don't say what they are. One sounds like a stream-reading utility, one like a host record, and one like a background worker. Yet all three are backup targets that check, create and write files for an endpoint. That makes the target-dispatching coroutines, such as the upload check, the copier and the mirror toggle, hard to read and easy to misuse. The three classes should be renamed to a consistent "target" naming so their role is obvious. Runtime behaviour must not change.

In FileUploadTask, the create path switches on a label and casts the untyped target. Label 5 already takes a BackupTarget. Label 6 takes a FileStreamLoader and label 7 takes an NfsHost. The bodies check the endpoint file: they resolve the path, create the file when it is missing and writing is allowed, and report access_file when it is still absent. Case 6 also calls the static helpers FileStreamLoader.toPath and FileStreamLoader.createFile. Case 7 calls NfsHost.resolveMode. The logic is fine. The problem is the names. They describe a loader, a host and, in the other coroutines, an SmbBackupWorker, when each object really plays the same role as BackupTarget: a destination for a backup endpoint.

I'll rename the three classes to LocalTarget, NfsTarget and SmbTarget. This matches the existing BackupTarget naming instead of inventing another scheme. I considered pulling them behind a shared interface so the switch could drop its casts, but that changes structure and dispatch, and I want a change that is purely about naming with no behavioural risk. For the same reason I'll leave the local variable names fileStreamLoader and nfsHost as they are for now. Only the types and the static call sites change, so the control flow, the readOnly handling and the order of the existence check after createFile stay exactly as they are.

The rename reaches past this file. StreamToFileCopier casts its owner to the local and SMB classes and calls their static toPath, toRemotePath and verify, and its class comment names them. MirrorTaskCoroutine's label 2 casts to the local class and calls start and stop, and its header comment lists the type. BackupTaskCoroutine's labels 3 and 4 cast and call toLocalPath and toSmbPath. The class declarations themselves, and every place that constructs them, also change. I still need to look for anything that refers to these classes by name as text, such as reflection, keep rules or logging. The compiler won't catch those.

For tests, behaviour should be identical, so the existing checks are the guard. On the local path, a missing file on a read-only endpoint still fails with access_file, and a writable endpoint gets the file created and shows the create_form message. On the NFS path, createFile runs with the mode from resolveMode, and a file the lookup still can't find raises ConnectException with access_file. A build that compiles every label's cast is the main signal that no call site was missed.